When the manual cut finds nothing to cut and the failure dialog appears, the user can pick another photo from the album. Today that new photo is cut, but the flow does not carry on the way the original one would have. The manual cut screen that follows is not told to move on to the maker afterwards, so the user ends up stranded after retrying. Picking a replacement photo from the failure dialog should behave like the first attempt: cut it, open the manual cut, and go on to the maker. This needs a regression test.

The failure dialog's album action, ClipFailedAlbumAction.openAlbumAndExit, dismisses the dialog, opens AlbumActivity in EditMode.CUT with a single boolean, and backs out of the current activity. The chosen photo then goes to ClipHumanBodyActivity, which starts ModifyClipActivity. The "goto_make" extra on that intent tells the manual cut screen whether to continue to the maker. Nothing on this retry path asks for that, so the manual cut probably opens without "goto_make" and the retried photo never reaches the maker.

The smallest fix is at the point where the album is opened. AlbumActivity.startWithFlag takes one more flag than AlbumActivity.start, and I'll call it with true so the album passes the intent through the cut step and the manual cut gets "goto_make". I still need to check in the album and the cut activity that this flag really ends up as "goto_make" and doesn't change other callers. Adding the extra unconditionally inside ModifyClipActivity would be wrong, because other entry points depend on it being absent.

In the test class, the existing test already builds an empty manual cut and waits for ClipFailedDialog. I'll pull that setup into a helper, emptyCut, that returns the activity, so both tests share it and the existing test keeps its behaviour.

The new test starts from that failed cut and clicks textAlbum on the latest dialog. It builds AlbumActivity from the intent the empty screen started, waits for the recyclerView to have children, and clicks the first photo. It then builds ClipHumanBodyActivity from the album's started intent and waits until the cut activity has started something. The test should pin down that the next intent targets ModifyClipActivity and that getBooleanExtra("goto_make", false) is true. The photo list fills asynchronously, so the await on childCount matters. The cut step also runs through the test backend, so the test must wait on peekNextStartedActivity before consuming the intent.